The player has no media session and does not manage audio focus. Headset buttons and system media controls cannot drive speech playback, and the player does not react when another app takes the audio output. Each player instance should own these from the moment it is constructed.

Today ObservablePlayer keeps its context, device, speed and pitch, the SpeechStateHolder metadata, the engine, its state and a pending task. Nothing ties it to a system media session or to audio focus. The session holders are being reworked around a controller's SessionCallback and a tap counter that tells up to three taps apart, so the player needs its own controller to hand them that callback. I am adding two final fields, mediaSession and audioFocus. They are built in the constructor right after metadata, and each gets the context and the player itself. Building them eagerly as final fields, instead of creating them lazily when playback starts, means there is always exactly one of each per player. Other code can then reach them without null checks.

Both controllers receive `this` before the constructor has finished. Their own constructors therefore should not call back into the player, and I need to check that they don't. Whether a session is released or focus is abandoned when the player is torn down also still needs a look. A test should confirm that both fields are non-null right after construction and that each refers back to the same player.